The final step of the notification, biometric and first-access flows is named after a pinning alert and a locale update, but it does neither. It returns the flow's result and closes the screen, or routes onward. The names mislead anyone reading or extending these screens and should say what actually happens.

In this fragment, when the activity reports isDismissed, both the login-SCA button handler and the rejection path call showPinningAlert on NotificationActivity. That method has nothing to do with pinning. In NotificationActivity it delivers the result (code 200 per its comment, with a Xiaomi-specific branch when notificationType is 2). In BiometricWizardActivity it calls setResult(100, resultIntent) and finishes, and in FirstAccessActivity it is empty. ContractRouterActivity.updateLocale never touches the locale either. It picks between that result-and-finish step when fromMyArea is set and initViewModels otherwise.

I am renaming showPinningAlert and updateLocale in ContractRouterActivity to finishWithResult and finishRouting. I then update every override, every caller and the comments in the notification fragments, the wizard and the first-access wrapper. I am not keeping deprecated aliases: all implementers are in-app subclasses, and two names for one step would only prolong the confusion. Behaviour must not change. A test should check that a dismissed flow still ends the activity with the same result code and extras, and that the non-dismissed path still reaches initViewModels.